The paged-list composable `f` in `mg.a` builds its list content against the real Compose lazy list scope class. The screens' content lambdas expect the project's own lazy list scope type instead. The list should run its content and compose its items through the scope type the rest of the code uses, so the screens keep working.

Right now `f` creates an `androidx.compose.foundation.lazy.LazyListScopeImpl` around a new `LazyItems`, passes it to `content.a`, and then composes through `scope.getItems().compose()`. The rest of this code refers to the lazy list scope under renamed types, and `g0.h_2` probably plays that role. The content lambda (`ym.b_2`) likely expects that type, so handing it the androidx class is the mismatch. It also drags in an import that nothing else in the file seems to need.

I'll construct a `g0.h_2` directly, run the content against it, and call `compose()` on the scope itself rather than reaching through an items holder. I still need to confirm that `g0.h_2` has a no-arg constructor and its own `compose()`. I should also check whether its also being a ChannelStateHolder needs any setup, and I'll note that in a comment. A test should check that items added by the content actually get composed once.